The search-book chat message view holder no longer builds. It imports a search activity and a web view activity from packages that are being reorganized across the app. Tapping a search-book message should still open book search prefilled with the matched keyword.

MsgViewHolderSeachBook imports SearchActivity from the module.search package and WebViewActivity from module.webview. Its click listener on rlParent calls SearchActivity.startWithKeyword with the attachment's match as the keyword. The wider reorganization moves WebViewActivity into module.main.ui, and book search now lives in BookSearchActivity under module.book.ui. So both imports here have to follow.

BookSearchActivity needs a static startWithKeyword(Activity, String) that puts the keyword under the "key" extra. That way the call site keeps its shape and only the class name changes. The alternative is building the Intent inline in the view holder, but that would spread the extra's name into chat code. Keeping it in the activity is simpler. The same import swap is happening in the sibling view holders and the ad feed views.

A test should check that tapping the item launches BookSearchActivity with the keyword in "key". It should also cover a null match, which becomes the string "null" through the concatenation.